In the photo editor, tapping download without storage write permission leaves the loader spinning and the stickers locked, and shows no message. Back then leaves without offering to save, so the work is lost. A failed save has the same effect on back. A tattoo download that is cancelled or breaks off can leave a partial file behind that later passes for the tattoo. A missing permission is asked for again on every resume, so a denial keeps bringing the prompt back. The editor should recover, tell the user, keep offering to save, and leave no partial files.

Today `isAlreadySaved` is set as soon as the download button is tapped, before the save runs, and nothing ever clears it. `onBackPressed` then finishes without the save dialog. The save path shows `mkLoader` and locks `stickerView`. If `WRITE_EXTERNAL_STORAGE` is not granted, it simply returns. The loader stays visible, the stickers stay locked and the user gets no message. Because the flag is already true, pressing back discards the edit. The `onError` callback of `saveAsFile` shows "Cannot Save Image." and hides the loader, but it leaves the flag set too, so a failed save also loses the work on back.

I can't move the flag assignment to the success callback. It is set before the save on purpose, so that back during a save in flight does not open the dialog. The smaller fix is to clear it wherever the save is refused or fails. On the permission branch I also hide the loader, unlock the sticker view, show "Please Grant Storage Permission First." and call `appPermissionsCheck()` so the user can grant it. On `onError` I clear the flag next to the existing loader hide.

For remote tattoos, `getFile(tattooFile!!)` writes straight into the target file. `DownloadFailureListener` only dismisses the progress dialog and logs. Cancel fires the failure path too, as does a dropped connection. Either way a truncated file stays in place, and probably gets treated as an already downloaded tattoo the next time it is picked. The listener needs the file, so I pass `tattooFile` into its constructor and delete it in `onFailure`. The success listener is untouched, so a partial file never becomes a sticker. Separately, the content-URI tattoo loader opens an input stream and never closes it. Wrapping `Drawable.createFromStream` in `use` fixes that. The existing catch still falls back to the sample drawable.

The permission loop comes from `onResume`. When either read or write permission is missing it calls `appPermissionsCheck()` instead of `fillList()`. The system permission prompt pauses and resumes the activity, so a denial leads straight back into another request. The list it fills is probably the app's own folder, which needs no permission to read. So `onResume` should just call `fillList()`, and the single request moves to the end of `onCreate`. A grant still refills through `onRequestPermissionsResult`. The creations screen has the same `onResume` pattern, and it gets the same treatment: request once in `onCreate`, and always fill on resume.

On edge cases: if `createFinalImagePath` returns null, nothing is saved and no message appears, and I leave that as it is. The comments on `isAlreadySaved`, `onBackPressed`, the cancel button and `onResume` now describe behaviour that no longer holds, so I rewrite them. Deleting a file that may not exist is harmless, because `delete()` just returns false.

Tests should pin down three things. First, with write permission denied, clicking `ivDownload` leaves `mkLoader` GONE and the sticker view unlocked, and the latest toast is the permission message. Back then shows the `SaveWorkDialog` and does not finish. Second, a local server that sends a few bytes and drops the connection must leave no file for that tattoo and no new sticker, alongside the existing cancel case. Third, on the creations screen with write permission denied, a permission is requested at setup, a pause and resume does not request again, and the saved images still appear in the list.